The scanner decoder code is hard to read because of misspelled and meaningless names. Examples are a constructor parameter called "dectcor" and timeout helpers with a stray "3" suffix. Rename these to clear, correct names so the code is easier to maintain. Scanning behaviour must stay exactly the same.

In this handler the constructor takes its IdataDecoder as "dectcor" and stores it in the decoder field. On a decode result, the message branch marks the decoder idle and then calls decoder.removeTimeOutMessages3() before handing bytes to the callback. The "3" suffix carries no meaning. IdataDecoder uses the same naming for sendTimeOutMessages3, calls removeTimeOutMessages3 from close, startScan and stopScan, and calls sendTimeOutMessages3 from startScan. I want plain names, removeTimeOutMessages and sendTimeOutMessages. They match the log strings the helpers already print, so the logs and the code will finally agree.

This is a rename only, so order and logic must not move. isIdle is still set before the timeout is cancelled, and the 4081 message is still what gets removed. removeTimeOutMessages3 is package-visible and final, so every caller has to change together. That means this handler plus the call sites inside IdataDecoder. Other callers probably exist and still need a search. Nothing new needs a test. It is enough that the build compiles and existing scan, timeout and close behaviour is unchanged.